Each "udskriv"/print-button group on the forms builds its PrintNoteLines handler and its StandardButton from differently named cache entries, such as Cache.Messages.PrintTemplate or Cache.PageFieldKeys.PrintButtonKey. These buttons should all draw on one agreed set of shared cache entries, so they stay consistent and can be maintained together.

Right now the Button handler in Group__BNOTE300__sid1__udskrivBut assigns to attr[195] the boolean result of the external function PrintNoteLines. It passes Cache.Messages.PrintTemplate and attr[9] as arguments and Cache.CallSites.PrintCallSite as the argument-type descriptor. Subnode 1 is a Field__StandardButton keyed by Cache.PageFieldKeys.PrintButtonKey. The sibling print groups (BPR912, BPR960, BPR171, BPR265, BPR100, BNODK49 and others) do the same thing through their own cache names, mostly one-off, though BPR265 and BPR100 share Cache.PageFieldKeys.printButtonKey. So the same call is described several ways, and it probably is not obvious that they all mean the same thing.

I am moving every one of them to the shared entries: Cache.AccountingReportStrings.CodeNodk10c as the first argument, Cache.FieldTable.typeListStringInstanceNo as the type list, and Cache.PageFieldKeys.fieldKey149 as the button key. I am not adding yet another per-form alias. The attr indices, the "Test" attribute and the handler structure stay as they are. A test should check that each print group still calls PrintNoteLines with attr[9] and writes the result into its own Test slot. I still need to check that the old cache members have no remaining users before anyone removes them.